The form class for the "day" screen is hard to read because simple ideas are spelled out in roundabout ways. Colour literals are built from throwaway arrays filled one slot at a time. A null check is written as an arithmetic trick. Boolean flags are set and tested only to express a plain "and". There are locals that are read once or never, and an import that nothing needs. I want this file brought in line with the tidier style the sibling screen classes are moving to. Behaviour must not change at all: same colour values, same lookups, same event routing.

The code spends most of its length on mechanics rather than meaning. Each colour literal such as Lit118, Lit100, Lit98, Lit95, Lit80, Lit50, Lit48, Lit41 and Lit31 is built the same way. The code allocates an int[2], assigns slot 0, leaves slot 1 at zero, and passes the array to IntNum.make. The nearby comments already explain that the zero high word makes the result unsigned, for example -16777150 becoming 4278190146. An array initializer with an explicit trailing 0 states exactly that, and it keeps the comments accurate. For Lit95 and Lit80 the comment currently sits between the allocation and the assignment, so collapsing to one line also puts it in the right place.

lookupInFormEnvironment is the worst case. hasEnvironment comes from ((env == null ? 1 : 0) + 1 & 1) != 0, which is just env != null, and the return uses hasEnvironment ? isBound(name) : hasEnvironment. That ternary is a short-circuit "and", so hasEnvironment && isBound(name) keeps the same guard: isBound is never called on a null environment. The same pattern appears twice in the PermissionException handlers, once in dispatchEvent and once in the generic-event path, through a sameComponent flag. In dispatchEvent it starts true and is cleared when this != componentObject. In the generic path it starts false and is set when this == componentObject. Both then feed sameComponent ? IsEqual.apply(...) : sameComponent. Both reduce to this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"), so routing to processException or PermissionDenied stays the same.

Several locals add nothing. The Procedure local in processException caches Scheme.applyToArgs. The Procedure and ModuleMethod locals in lambda1symbolAppend$V cache Scheme.apply and strings.string$Mnappend. component$Mndescriptors and component$Mndescriptors1 only alias components. itemProcedure is assigned from closureEnv.proc$Fn13 and never read, since the yailForEach call already names the field. Reading the static fields at the point of use is probably equivalent, because they are not reassigned in between. Once these locals go, gnu.mapping.Procedure is unused, so its import goes too. The second init pass resets initCursor to components instead of the alias, which is the same list.

Two rewrites need a closer look. The global-var environment name currently guards the stringAppend result with a null check before calling toString. Appending two non-null strings probably never yields null, and the other screen classes drop the guard the same way. Still, I want to confirm stringAppend's contract before relying on that. The generic-handler symbol is built from a four-element Object[] passed to strings.stringAppend. I plan to pass the four parts directly, which only works if stringAppend takes varargs, so I need to check its signature. lookupHandler's two null-to-string branches become inline conditionals, so null names still pass through as null rather than "null".

The other screen classes get the same treatment: Education, Screen1 and tamrin_sabet. They also rename their static instance field to formInstance. This file already clears formInstance in its constructor, so that rename does not apply here. I keep all existing comments that still describe behaviour and trim only the one that explains the arithmetic null test, because that test is gone.

A test should check that each literal equals the unsigned value its comment names, such as 4278190080 and 4294967295. It should check that the global environment is named "day-global-vars". lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. A Button Click should resolve the key "any$Button$Click". A PermissionException should reach processException only for the form's own PermissionNeeded event, and reach PermissionDenied otherwise.